Autoplay in the audio playlist screens misbehaves. An autoplay request, whether for a chosen track or the first one, should start playback only when the audio service is stopped, or paused on a different playlist. It should never interrupt a track that is already playing. Today it can.

The refresh logic for the playlist handles two kinds of request: a pending autoPlayTrack index and a play-first-track request. Both are guarded by the condition `audioService.isActive() || audioService.isPaused() && !wasPlaying`. The comment right above that check says autoplay should start only when the service is stopped. The code checks isActive instead, so when something is already playing it calls playTrack and restarts or replaces the running track. It probably also skips autoplay when the service is idle. The fix is to test isStopped() in place of isActive() in both branches. I am keeping the paused-on-a-different-playlist clause as it is, and autoPlayTrack is still reset to -1 either way.

The other Audio activities copy the same guard, so each one needs the same fix. A few of them also have comments that say "active", and those need rewording to "stopped". Tests should cover four cases: a stopped service plays the requested track; a service playing this playlist is left alone; a service paused on this playlist stays paused; and a service paused on another playlist switches.